The home feed's promo banner Compose view is still typed against the generic `LayoutItem.ItemViewState`. It digs the banner model and the item token out of that wrapper. The other Compose-hosted layout views now take a per-item state class that carries a `LayoutItemId` and the view's own model. This view should follow that shape, so the layout item types stay consistent and the old wrapper can be dropped.

`HomeFeedComposeView` keeps a nullable `LayoutItem.ItemViewState` in Compose state, and `setModel` writes to it. `Content()` returns early while that state is null. Otherwise it reads `promoBannerModel` and, when a CTA button is present, emits `CtaLinkLayoutElementTapped` with the button link and `viewState.item.itemToken`. Sibling views such as `ModelComposeView`, `CheckoutComposeView` and `PromoBannerView` are moving to dedicated `LayoutItem` subclasses. In `LayoutItem` I'm defining `PromoBannerState(layoutItemId, model)`, where `model` is the home feed `PromoBannerModel`. I'll switch the state field and the `setModel` parameter to that type, read `viewState.model`, and take the token from `viewState.layoutItemId.token` rather than from an `item` object. This keeps identity on the shared `LayoutItemId` instead of adding another wrapper.

The `viewState` property is declared with `by mutableStateOf(...)`, which needs the `getValue` and `setValue` delegate imports, so I'll add them. The null early return and the no-op tap without a `ctaButton` stay as they are. Every caller of `setModel` probably needs updating to build a `PromoBannerState`, and whatever still produces `ItemViewState` needs a look. A test should check that nothing is drawn before `setModel`. It should also check that a tap with a CTA emits the button link together with the `layoutItemId` token, and that a tap without a CTA emits nothing.